Filling a glass bottle from an experience liquid pool does not work in real play. When a player right-clicks a pool, the game reports the solid block underneath and the face that was hit, not the liquid itself. Right-click handling should resolve that click the way the game sends it, so bottling works.

The right-click handler is being changed to use the clicked face to find the block the player is aiming at. For the experience pool, that means the liquid one block up from the floor that was clicked. The events the tests build today come from the three-argument RightClickBlock constructor, which has no face, unlike a real click. In AltarTierTest, press places a gold button at c offset by (2, 1, 2) and posts a click on that button. Once the handler reads the face, a faceless event probably makes it fail or misroute, so press needs to supply a face as well. I'm using Direction.UP to match the other test helpers.

The button click should still act on the button's own position. I need to check that the handler resolves the neighbouring block only for the liquid case and does not shift button presses. Otherwise the altar tier tests would stop activating the altar. The only change this test needs is the Direction import and the four-argument constructor. Its altar tier assertions should keep passing as they are.